Across the codebase, parameter null checks go through an opaque helper, x30.k_2.f, and equality and the unit return value use similarly unclear names (x30.k_2.a, g30.c0_2.a). This makes it hard for readers to see what these calls do. The goal is for every such call to use the standard Kotlin runtime intrinsics under their real names, so the code is self-explanatory. Behavior must not change, including the parameter-name strings reported on failure.

Right now each composable in this class starts by calling x30.k_2.f on its non-null parameters, passing the value and its name as a string. Examples are showRecommendationsScreen with onSkipClicked, onReadNowClicked and onLoadFailed, and recommendationsList with recommendations, onSkipClicked and onReadNowClicked. From the call shape this is a null-parameter check, but the name says nothing about that. The same helper shows up in constructors and callbacks in many other classes, together with x30.k_2.a used for equality and g30.c0_2.a returned as the unit value.

I plan to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those names state their purpose, and they probably line up with what the helpers already do. Adding a local wrapper with a clearer name would only add another layer of indirection. This file has no import for x30.k_2, so here I'll write the fully qualified Intrinsics name inline. In files that import k_2, I'll swap that import for kotlin.jvm.internal.Intrinsics. Every name string stays exactly as it is, including unusual ones like "$this$Layout" and "model", because those strings end up in the failure message. The argument order, and the position of each check ahead of composerImpl.b0, also stay unchanged.

Other files still call the old helpers, so I'll search the project for any remaining x30.k_2 or g30.c0_2 usages and check whether those classes can then be deleted. A test should confirm that passing null for a checked parameter still throws and names that parameter. It should also confirm that Success.equals still compares meta correctly.